The distance range parameter uses the unclear name `distanceRangeK` in the provider's update call and the view callback. Callers need a plain, readable parameter name that says what the value is, and every call site has to build against the new signature.

The presenter loads the setting through `preferencesProvider.requestDistanceRangeSetting` and hands the result to `view.onDistanceRangeReceived` as the named argument `distanceRangeK`. When it saves, it calls `updateDistanceRangeSettings` with `userId` and `distanceRangeK = updatedSettingValue`. The trailing "K" is unclear. It might mean kilometres or thousands, and the presenter does no unit conversion that would settle it. So the name is being changed at the presenter's call sites.

For the view callback I am passing the value positionally. It is the only argument, so the call stays clear and no longer depends on what the view names its parameter. For the provider call I am keeping named arguments, since there are two, and the value now goes as `distance`. This only compiles once the provider interface and its implementations use `distance`, and the view's `onDistanceRangeReceived` declaration probably gets renamed too. Those files and any other callers still need a look. Behaviour does not change: the `!!.toInt()` conversion and the success callback to `onSaveSettingsSuccess` stay as they are. Existing presenter tests should pass unchanged if they check that the value is forwarded and that the success path is reached. Any mocks that match the parameter by name need updating.